The wallet tests only check that pushed wallet updates land in local storage. Nothing checks the money flow a user depends on. A charge should not show up in the balance until the bank payment completes. A transfer larger than the balance should be refused with the server's NOT_ENOUGH_AMOUNT error. A transfer within the balance should go through and leave the correct remainder. I want an Android test that signs in two users against the stub server and pins this behaviour down end to end through the wallet module's server calls, so regressions in charging or transfers are caught.

The test class has a helper, `await(promise)`, that waits until a promise settles and then throws away both its result and its error. That works for fire-and-forget calls. The scenario I want needs more: the payment URL that `newWalletCharge` returns, and the `RpcException` a refused transfer produces. So `await` has to return the promise's value and rethrow its error on the test thread. Then a refusal can be caught as `RpcException` and its `tag` compared to "NOT_ENOUGH_AMOUNT". The rethrow matters in a second way too: an unexpected failure in any awaited call now fails the test loudly instead of passing silently.

A transfer needs a recipient, so the test needs two real users. I'll add a `signIn(name)` helper. It signs out if the messenger is already logged in, then runs `requestStartUsernameAuth` and `validateCode` using the code the stub server reports through `getSentCode`, and returns `myUid()`. I sign in bob first to learn his uid, then alice as the acting user. Bob's `ApiUserOutPeer` is built from `server.getUser(bob).accessHash`. The wallet calls go through `moduleContext.walletModule`, which now exposes `newWalletCharge` and `transferByUser`. Alice's tenant comes from her first stored account, once storage has one.

The ordering is the core of the test. First I create a 5000 charge, and a 2000 transfer must be refused. That proves an unpaid charge does not count toward the balance. Then I mark the charge paid on the stub wallet, using the last path segment of the payment URL, and wait for storage to show exactly alice at 5000. After that, a 6000 transfer must be refused, and a 2000 transfer must succeed and leave alice at 3000. Each transfer gets a distinct rid: 1, 2 and 3. That way a refused attempt cannot be mistaken for a retry of an earlier request, if the server deduplicates by rid, which is probably the case.

There are edge cases to handle. The `refused` lambda throws an `AssertionError` when the call succeeds, so a missing refusal fails the test instead of slipping by. Balance checks poll the local DAO rather than reading once, because updates arrive asynchronously. The stub server also needs a wallet with `markChargePaid`, charge and transfer handling, and sent-code lookup. Those still need checking against what it offers today.